The channel adapter still uses bare numbers in places where other classes define named values. When it sends the user to the plugins settings page (for the recording plugin and for the Purple MX plugin), it passes the page tag as a literal number. When it syncs the default channel or a favourite to the cloud, it passes the HTTP request code as a literal number too. If the settings page numbering or the request codes ever change, these call sites will quietly open the wrong page or send the wrong request. They should follow the shared definitions, and the current behaviour should stay exactly the same.

The adapter opens SettingsFragmentActivity from three places: the two recording-plugin fallbacks and openPluginSettings. Each builds an intent with "req_name" set to AppConstants.SETTINGS_PLUGINS and "req_tag" set to the literal 12. The default-play and favourite cloud syncs both build an HttpTask with the literal 11111 as the request code. The comment there already says 11111 is shared by both syncs and that only the callback tells them apart. The magic numbers themselves are the issue. They copy values that belong to SettingsFragmentActivity and HttpTask, so nothing at these call sites ties them to what those classes expect.

I plan to use the names those classes already expose: SettingsFragmentActivity.PAGE_PLUGINS for the tag and HttpTask.REQUEST_POST for the request code. I don't want to add local constants to the adapter, because that would just move the duplication into this file. The only thing that touches behaviour is whether those constants really hold 12 and 11111. I need to check both before I swap them in. If either one differs, this is no longer a pure rename. The plugins page, or the way HttpTask handles the sync, would change without anyone noticing. Nothing else in the intents changes: "req_name", "connectionInfoModel" and "reqfor" stay as they are. The HttpTask calls keep the same url, null body and callbacks. The comment that mentions request code 11111 stays true only while REQUEST_POST equals 11111, so I should check it after the swap.

A test should launch each of the three plugin paths and assert that the started intent's "req_tag" equals SettingsFragmentActivity.PAGE_PLUGINS. It should also confirm that this is the tag the settings activity maps to its plugins page. For the syncs, it should check that both the default-play and favourite tasks are built with HttpTask.REQUEST_POST, and that their callbacks still tell the two responses apart.